Several AWT layout classes still carry cryptic or generated-looking names. In LabeledTextField the panel is `ltfp`, the constructor parameters are `t` and `df`, and the layout helper takes `deftf`. Sibling classes have the same problem, with names like `borderPanel1`, `list1`, `choice1` and `CheckBox`. Readers have to trace each usage to learn what a field holds.

I want these renamed to descriptive names so the code is easier to read and maintain. The public constructors, `getPanel`, `getTextField` and the on-screen layout must all behave exactly as before.

LabeledTextField builds a Panel with a GridBagLayout. It puts a MultiLineLabel in the first row, filling its cell. The second row holds a TextField of DEF_TF_SIZE columns, left-aligned at its natural width. If the default text is null the field starts empty; otherwise it is seeded with that text. The panel field is named `ltfp`, the constructor parameters are `t` and `df`, and the private `layoutLabeledTextField` calls its second parameter `deftf`. The Javadoc already has to explain that "df is the initial text", which shows the names don't carry their own meaning.

I'll rename `ltfp` to `panel`, which matches the accessor `getPanel`. The constructor parameters become `label` and `defaultText`, and the helper's `deftf` becomes `defaultText`, so one name follows the value end to end. I'll update the doc comment to match. I considered also renaming `tf` and `tfl`, but they are short and read clearly enough next to `getTextField`.

`panel` is package-private, so other classes in the package could touch `ltfp` directly. Before renaming I need to search the package for that. Parameter names don't affect callers, and the `getPanel` and `getTextField` signatures stay the same.

The same cleanup applies elsewhere:
- TimeDateEntry: the labels, panel and choice get descriptive names, the unused local `border1` goes, and `t_t` is folded into the return.
- EntryList: `borderPanel1` and `list1` become `panel` and `list`, `textField1` becomes `entryField`, and the constraint objects are renamed.
- DialogFrame: `CheckBox` and `CheckBoxState` move to lower camel case, and `borderPanel1` becomes `gridPanel`.

A test only needs to pin down behavior. With and without a default text, `getPanel` should return a panel containing the label and then the text field. `getTextField().getText()` should equal the default text, or be empty when the default is null.